The today-wiki list on the home tab should take the items loaded for it without any conversion. Right now that list bean holds its own kind of day-wiki entry, while the adapter that shows them works with HomeMsgBean.DayWikiListBean. Loaded items should go straight into the adapter's list so the home feed keeps a single entry type.

TodayMsgListBean declares dayWikiList, its getter and its setter with an unqualified DayWikiListBean. In HomeFragment that is written as TodayMsgListBean.DayWikiListBean, so it is probably a class nested in this bean. TodayWikiAdpter presents HomeMsgBean.DayWikiListBean, so a loaded page cannot be added to tLists or given to the adapter without copying every field into a second, near-identical class. Keeping two entry types and mapping between them only adds code that can drift. I'd rather retype the field, getter and setter to HomeMsgBean.DayWikiListBean, import HomeMsgBean, and update the class comment. The getter still returns the same instance given to the setter and is null until set, so callers keep their null check.

HomeFragment must change with it. tLists becomes a List of HomeMsgBean.DayWikiListBean. todayWikiAdpter is built with R.layout.item_home_todaywiki and tLists right before recycle.setAdapter, so the adapter exists before its click listener is attached. I still need to confirm that the JSON keys for day-wiki items match HomeMsgBean.DayWikiListBean's fields, and to find any other callers of the old nested type. A test should parse a sample response into TodayMsgListBean. It should check that the items come back as HomeMsgBean.DayWikiListBean with their fields filled, and that adding them to tLists updates what the adapter shows.